The ad worker classes still send their diagnostic output through the old AdLogger helper. The rest of the codebase is moving to a single application-wide logger, AppLog. Until every caller has moved, log output is split between two facilities, and the old one cannot be retired. Route every debug and warn call in the GDT reward-video banner worker through AppLog. Keep the same tags, message contents and levels, and leave ad-loading, exposure, reward, click, show, close and loss-notification behaviour unchanged. Logs should stay as useful as before, just coming from one consistent source.

BannerAdWorker2 extends GdtRewardVideoLoader and logs at many points. It logs in onEcpmReady before sending a loss notification. It logs in each callback of the reward video listener: the error path with its message, onADExpose, onReward (twice, once for the reward info pulled from the map), onADClick, onADShow, onVideoComplete, onADLoad, onADClose and onVideoCached. It also logs in doShow, with two warnings: one when a show has already started, and one for the else branch when the ad is not ready to show. All of these calls go through AdLogger.debug or AdLogger.warn, mostly with AD_LOG_TAG and, in doShow, with a null tag.

The need is consolidation, not a bug. The GDT interstitial worker, RewardVideoAdWorker2 and BaiduFeedAdWorker2 are being switched from AdLogger to AppLog in the same sweep. If this class kept the old logger, it would be the odd one out, and AdLogger could not be removed. So I am moving this file onto AppLog too.

I considered two shortcuts. One was a thin AdLogger that forwards to AppLog, which would avoid touching callers. The other was a broader refactor of the log messages while I am here. Forwarding would leave two names for one thing and hide the migration. Rewriting messages would mix behavioural noise into a mechanical change. The other workers are doing a straight call-site substitution, so I do the same here. Each AdLogger.debug becomes AppLog.debug and each AdLogger.warn becomes AppLog.warn, with the same arguments: the tag, BannerAdWorker2.this.toString(), sceneAdId, positionId, winnerName, price, and the StringDecoder.decode segments exactly as they are. The level of each call stays what it was. I must not quietly turn a debug into an info, even though the interstitial worker uses info in its own code.

There are some edge cases to watch. The two warn calls in doShow pass null as the tag. AppLog.warn probably accepts a null tag the way AdLogger did, since the interstitial worker already passes null to AppLog.info, but I should confirm AppLog's handling of null tags before relying on it. The error-path message has a conditional on adError being non-null, and the reward-info line concatenates an Object that may be null. String concatenation handles both today, and that does not depend on which logger receives the string. I also need AppLog to expose debug and warn overloads with the same (String, String) shape. If it only has one of them, this file will not compile.

Beyond the call sites, the import has to change. The AdLogger import goes and an AppLog import comes in, wherever AppLog lives. I should also search the project for any remaining AdLogger references, because the other workers are only partly visible to me. Only once nothing references AdLogger can it be deleted, and deleting it is a follow-up, not part of this file.

For testing, nothing about ad flow should change. A check should pin down that each listener callback still forwards to adListener exactly as before: onStimulateSuccess, onAdClicked, onVideoFinish, onRewardFinish. It should also confirm that sendLossNotification is still called with the price, 1 and the winner name. Ideally a test also installs a capturing sink on AppLog and asserts that, for example, onADLoad produces one debug entry under AD_LOG_TAG, and a second doShow after showStarted produces one warn entry and returns without calling showAD.